The note editor screen calls dialog, color and showcase-tour code through unclear short names such as `i_2`, `r`, `d.i.c.b.h_2` and `q.a.a.a.*`. For the tour, it also sets the showcase objects' internal fields directly. The code is hard to read, and it is fragile against library updates. I want the editor, and the other screens with the same pattern, to use the public AppCompat dialog, resource-color and Material Showcase APIs. Behaviour must stay as it is today: the same dialogs, texts, colors, tour steps and show-once sequence IDs.

The editor builds two dialogs through a builder type called `i_2.a`. The save dialog is built with `f(view)`, and `a()` creates it. The error dialog uses `e(...)` for the title, `b(...)` for the message and `c(...)` for its single OK button, then `a()` again. Both dialogs are stored in fields so `onPause` can dismiss them. There, they are held as an `r`, which is probably the shared dialog base type. The seek bar tint comes from `d.i.c.b.h_2.a(resources, id, null)`. The first-run tour builds a `q.a.a.a.h_2` sequence and two `q.a.a.a.i_2` views. It then assigns fields directly: `s = true`, a default shape when `g` is null, and `b.add(...)` on the sequence's internal list. Finally it calls `b()` to start.

None of these names says what it does. The tour code goes further and depends on field layout rather than on any API. That is the real need: anyone reading or changing this code has to guess what `c` or `s` means. Any change in the library's internals breaks it silently.

My plan is to map each call to its documented equivalent, and not to wrap the unclear names in helpers. For the dialogs, I use `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage` and `create`. As I read it, `c(...)` is the negative-button slot, so the OK button becomes `setNegativeButton` and keeps its dismiss listener. The fields become `AlertDialog`. In `onPause`, the local variables become `AppCompatDialog`, the superclass, which keeps the existing "base type" shape and still offers `dismiss`. The color lookup becomes `ResourcesCompat.getColor`. For the tour, I use `MaterialShowcaseView.Builder` with `setTarget`, `setContentText`, `setMaskColour` and `setDismissOnTouch(true)`, then `build()`. That mapping assumes `s` is the dismiss-on-touch flag. `build()` should take care of the default-shape fallback that the null check on `g` handled by hand. Items go in through `addSequenceItem`, and the sequence runs with `start`. The empty item-shown listener becomes an `OnSequenceItemShownListener` set through `setOnItemShownListener`. It stays empty. It could be dropped, but I keep it so nothing changes in the sequence setup.

Some edge cases need care. The sequence ID "sequence_07" must stay exactly the same, or users who have already seen the tour would see it again. The save target comes from `findViewById(R.id.action_save)` and may be null if the menu view does not exist yet. I leave that lookup as it is and don't widen the change. The comment about the body being read once when the dialog opens still describes what the code does, and I don't change that behaviour. The window background and the gravity of 17 on `addDialog` stay as they are.

The same pattern appears elsewhere, and I change it the same way. `BrowserActivity` has the internet-warning dialog and "sequence_04". `SecureNotesActivity` has the delete dialog and "sequence_08". `SelectMusicActivity` has "sequence_02" along with other terse support calls. In each file, whichever of the imports of `i_2`, `r`, `q.a.a.a.o.b` and `d.i.b.f_2` it has are replaced with the AppCompat, core and showcase imports. I still need to check the remaining screens, and the build setup, to make sure the showcase library and AppCompat are real dependencies and not only present as unclear copies.

A test should check four things. First, that the empty-name error dialog shows the `error` title, the `empty_name_body` message and an OK button that dismisses it. Second, that `onPause` dismisses both `addDialog` and `errorDialog` when they exist and does not fail when they are null. Third, that the seek bar filter uses `color_text`. Fourth, that the tour under "sequence_07" shows the toggle step and then the save step once, and does not show again after it has been dismissed.